Settings keys, database column names and activity request codes are written as bare literals all over the app. Examples are "search_history", "alarm_status", "tilt", "latitude", "notificationTone", 501 and 9990. The map button lookup even parses the string "1" into an integer. A typo in any of these strings fails without any error. The same key is repeated in the code that writes it and the code that reads it. Request codes in one class have to match numbers sent from another. I want each key and code defined once and referenced by name everywhere it is used, with no change in behaviour.

In this fragment, the search-history helpers read and write the setting under the bare string "search_history" in three places. These are the suggestion builder and both the read and the write inside the save routine. The geofence notification path puts "alarm_status" into a ContentValues before calling DBHandler.updateAlarmStatus. The code that moves the map buttons calls findViewById(Integer.parseInt("1")) twice to get the internal child with id 1. The parse adds nothing; it is the literal 1 with extra work.

The root problem is that the spelling of each key lives in several places with nothing tying them together. Other code follows the same pattern. Utilities saves and restores the camera with "tilt", "bearing", "latitude", "longitude" and "zoom". CallFragment writes preference columns such as "satelliteView" and "keepScreenOn". MainActivity switches on 501 and 9990 for results that LocationFragment probably starts. I want the keys to be constants on the classes that own them: Settings for stored settings and DBHandler for column names. The request codes should be constants on LocationFragment so MainActivity can use them in its switch cases. I prefer owner-class constants over a shared keys class because the keys belong to their storage layers. Replacing the parse with the literal 1 is enough, because that id comes from the map view's internal layout and is not a key of ours.

The values of the constants must equal the old literals exactly. Existing installs have search history, camera position and preferences saved under those names. A renamed key would make getLastCameraPosition return null, or drop the user's search history without any error. For the same reason, the DBHandler column constants have to match the real column names in its schema, and I still need to check those. The request codes must stay compile-time constants so they can serve as switch labels. The message-chip case (9999) also needs a constant, and the comment that refers to 9990 should refer to the new name.

A test should save a camera position and read it back to the same values. It should save a search item and see it in the suggestion list. It should update the alarm status and confirm getAlarmStatus reflects the change. Ideally it also asserts that each constant still holds the string the database and preferences used before.